The Leistungsdauer panels expose their partner/Zusatzrente dates through accessors spelled "Zustazrente" instead of "Zusatzrente". The misspelling spreads into every caller, including the IV input calculator dialog when it computes the partner supplement, builds wizard periods and adds the partner to the persons chart. The same kind of slip shows up elsewhere: "Nachh" constants, "wizardVersiion", "zudatzRenteDate", "requstFocus…Ediotr", "entagnger" and "Perdiod". Please fix these spellings across the calculators so the names match the German domain terms and can be found by search. Behaviour must not change.

The IV dialog reads the supplementary-pension end date and late-start date from `leistungsDauerPanel` through `getZustazrenteEndDate` and `getZustazrenteLateDate`. It does this in four places. One is the edited-pension handler, which applies the partner supplement only when `from` is not after the end date. The other three are the two `addPersonPeriods("partner", "pension-partner", …)` calls and `addPartner`, which places the partner in the persons chart between the pension start and the end date. None of the logic is wrong. The problem is only the transposed letters in "Zusatz", which make the name hard to find by search and easy to copy again by mistake.

I am renaming the getters at their source, in `LeistungsdauerPanel` and `BvLeistungsdauerPanel`, and updating every call site in the same pass. I could add correctly spelled aliases and leave the old names deprecated. But the methods are public on panels that only the calculators probably use, and keeping both names would keep the confusion alive. Because the getter renames happen together with their callers, a missed caller fails the build instead of hiding. The private names, such as the local `zudatzRenteDate`, the `NACHH` constants, `doPerdiodAlreadyExists` and `calculateentagngenerVerdienst`, are only internal cleanup. The constants' string values, like "bv.gekuerzteRenteNachBvg", stay exactly as they are, because resource keys must not move.

There are no behavioural edge cases. The null handling for a missing or unselected partner, the `WIE_STAMMRENTE` branch and the date comparisons all stay the same. I still need to search the whole project for any remaining "Zustazrente", "Ediotr" or "requst" uses, including reflection or string lookups, and the renamed `requstFocusInRentenPairFloatEdiotr` has to change in its declaring panel too. A compile plus the existing calculator tests is enough. At most, a test could pin that the partner supplement still stops after the Zusatzrente end date.